The base class for identity-switching list screens is a near-complete copy of the app's general paged-list base activity. It repeats the same request setup, page counting, pull-to-refresh, load-more and error handling. The only real difference is its layout, which has a button under the list. Any fix to paging behaviour must be made twice, and the two copies can drift apart. This screen should reuse the general paged-list behaviour and keep only its own layout. Subclasses and callers of `refresh()` must keep working unchanged, and paging, empty-page and error behaviour must stay as it is.

Right now `BaseChangeIdentityRecyclerViewActivity` extends `BaseActivity` directly and carries its own copy of the paging machinery. In `onCreate` it inflates `change_identity_list_activity`, sets up the toolbar, attaches the adapter and listeners, builds the request and loads page 1. `onResponse` treats an empty first page as the empty state and stops loading when a page has fewer than 10 items. `onFailure` shows the error tip on page 1; on later pages it steps `mPage` back and completes the refresh. This is line for line what `BaseRecyclerViewActivity` does, apart from the layout id and the binding type.

The duplication exists because `BaseRecyclerViewActivity` hard-codes `base_recycler_view_activity` in `onCreate` and reaches the list and the mask through its own `binding.listview` and `binding.loadingMaskView`. A subclass with a different layout cannot plug in. So the real fix belongs in the base. Layout setup moves into an overridable step, `setContentList()`, which is called from `onCreate`. A separate `bindList(root, listview, loadingMaskView)` does the toolbar, adapter, listeners and first request, and stores the list and mask in private fields. `onResponse` and `onFailure` then use those fields rather than the binding. To make `bindList` accept any layout, `setupToolbar` has to take a `ViewDataBinding`; I still need to confirm its signature allows that.

I also considered making the binding generic in the base, or adding abstract getters for the list and mask views. Passing the three views once at setup is lighter: it leaves the base's own `binding` field and its existing subclasses alone. The identity base then shrinks to overriding `setContentList()`, which inflates its layout and calls `bindList`. It keeps its own `binding` field typed as `ChangeIdentityListActivityBinding` so that subclasses can still reach the button. That field shadows the base's `binding`. For this subclass the base field stays null, which is harmless once the base no longer reads it in the response paths.

`refresh()` has outside callers, so I keep it and route it to `onRefresh()`. The old subclass had `onRefresh` call `refresh`, so I have to check how the base implements `onRefresh`. If it calls a `refresh()` method that this override would intercept, the two would recurse. Because `refresh()` here has no `@Override`, the base probably has no such method, but I'll confirm that.

Ordering also matters. `bindList` fires the first request, so `binding` must be assigned before `bindList` is called, and the list and mask fields must be set before any response can come back. Both hold if `bindList` stores the views before it calls `requestList()`. Separately, `SwipeRefreshRVVPRecyclerView` is another copy of `SwipeRefreshRecyclerView` that differs only in its inner list type. I'll collapse it the same way: a protected constructor takes the `RecyclerView`, and a covariant `getListView()` returns the `VPRecyclerView`.

A test should pin down that the identity screen still shows its button layout and still loads page 1 on open. An empty first page should show the empty state, and a page shorter than 10 items should stop load-more. A failed later page should step the page back without showing the error mask. Calling `refresh()` should restart from page 1 exactly once.